The comments in ScreenContentLambda point readers to functions that are not what the code calls. The kind 2 constructor note and the case 2 note mention renderCard, although the call goes to ClozeBodyKt.ClozeLine$lambda$1. The note in invoke says out-of-range kinds reach showWhackGame, when that path leads to WhackScreen. Each call also wraps changedBits and defaultBits in int casts that do nothing. This makes the dispatch hard to follow and to check against its targets. Please make the comments name the real callees and remove the needless casts, with no change in behaviour.

invoke switches on kind and sends each case to a different screen function. Every case passes the same changedBits and defaultBits fields, either straight through or, for the composable entry points, as a1.b_2.C(changedBits | 1) followed by defaultBits. Three comments describe this dispatch, and all three name the wrong thing. The constructor note says the argument order matches "the renderCard call". The case 2 note says a null slotThree passes "straight through to renderCard". The invoke note says a negative kind or one above 4 reaches showWhackGame. The call sites are ClozeBodyKt.ClozeLine$lambda$1 and, on the fallthrough path, WhackScreen. A reader who goes looking for renderCard or showWhackGame finds nothing, so the notes need to use the real names.

The second problem is the explicit (int) casts on changedBits and defaultBits at every call site. The fields are probably already declared int. If so, the casts do nothing, and they make it look as if a narrowing or unboxing step happens there. I still need to check the field declarations. If either field turns out to be long, dropping the cast would no longer compile. If either is an Integer, it would quietly depend on auto-unboxing. I am keeping the (int) p1 casts and the casts on p0, slotOne and the other slots. Those values arrive as Object, and the casts are real conversions.

I am not tidying further, for example by pulling the repeated a1.b_2.C(changedBits | 1) into a helper or merging the near-identical cases. That would change the structure of a hot dispatch path, when all I want is for the reading to match what the code does. The case 2 comment about slotThree holds once its callee name is fixed. That value is cast to Integer and not unboxed, so a null still reaches ClozeLine$lambda$1 unchanged. I am keeping that warning. The changedBits | 1 expressions keep their meaning because the operands do not change.

Since the intent is no behaviour change, a test only needs to pin the existing dispatch. Each kind from 0 to 4 should call its target with changedBits and defaultBits exactly as stored, with the | 1 applied only where it already is. For kind 2, a null slotThree should be forwarded without a NullPointerException. A kind above 4 and a negative kind should both reach the fallthrough path. Beyond that, a clean compile is the main check that the removed casts were truly redundant.